Searching for an event by access code crashes with an index error whenever the server's answer carries no events. That case should instead fail with the server's own refusal code and message, so callers can tell the user why the code was rejected.

Right now searchWithAccessCode maps the response straight to getEvents().get(0). An answer with an empty event list throws IndexOutOfBoundsException, and that exception says nothing about why the search came back empty. The response already carries getRetCode() and getRetMessage(), so the real reason is there to use. I check the list with ListUtils.isEmpty, which probably also covers a null list, and return Single.error with OnPurposeException built from those two fields. Otherwise the first event is still emitted.

I pick OnPurposeException because the network layer now raises the same type for 4xx refusals. Presenters can then branch on its code the same way whichever path produced it. The comment above the method has to be updated too. A test should feed an empty events list and assert OnPurposeException with the response's retCode and retMessage. It should also feed a non-empty list and assert that the first event is emitted.